The sign-in activity refers to Volley, the Facebook login SDK, Account Kit and AppCompat through short, unclear names such as `c.a.a.n`, `p.b_2`, `com.facebook.f_2`, `j0` and `androidx.appcompat.app.d_2`. It calls them with single-letter methods like `a()` and `b()`. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with. The activity should use each library's documented public classes and methods. It should keep today's sign-in, Facebook login, phone sign-up, version check and update dialog behaviour, so the screen builds and can be maintained.

Today the activity does a number of things through these unclear references. The version check builds a `JsonPostRequest` typed as `n<JSONObject>`, tags it with `b("network_request")` and enqueues it with `a(request)`. Sign-in overrides `b()` to return a body containing "un" and "pw". Facebook login registers an `i<o>` callback whose three callbacks are all named `a`. Phone sign-up builds an `AccountKitConfiguration.b_3` with `j0.PHONE`, and `onActivityResult` reads a `com.facebook.f0.g_2`. The update dialog is built with `androidx.appcompat.app.d_2.a_2`. None of this says what it means. Where one name stands for several methods, the risk is that I pick the wrong one.

The cause is that every call site is written against these opaque names rather than against the real API. The fix is to name the real types: Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`; Facebook's `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException`, `GraphRequest` and `GraphResponse`; Account Kit's `LoginType`, `AccountKitConfiguration.AccountKitConfigurationBuilder`, `AccountKitActivity.ResponseType`, `PhoneNumber`, `AccountKitLoginResult`, `AccountKit`, `Account` and `AccountKitError`; and AppCompat's `AlertDialog.Builder`.

The hard part is resolving overloads by signature and context, because several different methods share one short name. On the Facebook callback, `a(o)` is `onSuccess`, `a()` is `onCancel` and `a(k)` is `onError`. The Graph request callback becomes `onCompleted`, and `request.a(parameters)` and `request.b()` become `setParameters` and `executeAsync`. On the builder, `a(int)` with the update text is `setMessage`. `b(int, listener)` is `setPositiveButton` for the update button, `a(int, listener)` is `setNegativeButton` for "continue", and `a()` is `create()`. The Account Kit result needs care too. `getError().k().b()` maps to `getErrorType().getMessage()`, `h()` to `wasCancelled()`, and `a().j()` to `getAccessToken().getAccountId()`. The account lookup becomes `AccountKit.getCurrentAccount` with `onSuccess`/`onError`, and `account.f()` becomes `getPhoneNumber()`. Finally, `LoginManager.b().a()` is `getInstance().logOut()`, which matches the existing comment.

I could add a thin wrapper layer around these libraries, but the code already shows how each call is used, and a wrapper would only add indirection. Renaming in place keeps the control flow exactly as it is: the request method argument 1, request code 101, the "+249"/"SD" phone preset, the "id,name,email" fields, and the "account_kit_log_in_result" extra key. The `com.facebook.f_2` field type becomes `com.facebook.CallbackManager`, created with `CallbackManager.Factory.create()`. One project reference changes as well: the language click handler reads `GlobalState.value`, which should be `GlobalState.defaultLanguage`. I still need to confirm that `GlobalState` declares that field.

Other code has to follow. The same renaming is needed in `ResetPasswordWithPhoneActivity` and `OffersFragment`, where the fragment calls `i()` for `getActivity()` and `m(bundle)` for `setArguments(bundle)`, and probably in further files. `JsonPostRequest` and `RequestQueueProvider` need a look to make sure they extend or return the real Volley `Request` and `RequestQueue`, so that overriding `getBody()` actually overrides something. The build dependencies also need checking to confirm they declare these libraries.

The first proof is that the project compiles, since every `@Override` now has to match a real supertype method. Beyond that, a test should pin down a few things. The sign-in request body should carry "un" and "pw" from the fields. The version-check request should carry the "network_request" tag. `onActivityResult` should forward to the callback manager. The update dialog's positive button should trigger the update action, and its negative button should simply continue.